The third parameter of `goToScreenForResult` and `goToScreens` on `ScreenNavigator` implementations is typed as a result callback. It actually carries navigation options, and the type should say so. Every navigator, including LaunchNavigator4, has to match the updated interface so the project compiles.

LaunchNavigator4 overrides `goToScreenForResult` and `goToScreens` and passes all arguments straight to `ScreenNavigator.DefaultImpls`. The third parameter is declared as `ResultCallback4`, and the local name is `callback`. Once the interface and its default helpers take `NavigationOptions` in that position, these overrides will no longer match and will fail to compile. AppNavigator4, LegalNavigator, NavigatorImpl3, IntentNavigator, RouteNavigator and the other implementers need the same edit. The fix is to change only the declared type. The forwarding calls stay as they are, because the value passes through untouched. I'm keeping the parameter name `callback` to keep this edit small, even though it now reads oddly.

Other call sites that still build a `ResultCallback4` for these methods probably need a look. A compile check across all implementers covers most of it. A simple test could confirm that LaunchNavigator4 passes the options object unchanged to the default implementation.